Several click handlers read a request-code constant into a local variable and never use it. One example is the overlay-permission branch in SettingSwitchListener. These dead reads clutter the permission flows and keep imports alive for no reason. Remove them without changing any behaviour.

In SettingSwitchListener, the branch gated by FeatureFlags.enabled builds a TaskRunnable and an AlertDialog for the missing floating-monitor permission. Between the two, it assigns MissingPermissionDialog.DEFAULT_CODE to a local requestCode. Nothing reads that local afterwards, and it is the only reason the MissingPermissionDialog import exists in this file. The same pattern shows up in ConfirmClickListener's case 0 and twice in CardClickListener with MainTabFragment.REQUEST_CODE. These are leftover dead stores. I could try to wire the codes into the dialog or permission requests so they have a purpose, but nothing consumes them today, so deleting them is the honest fix.

The edge case is side effects. These are probably compile-time constants, so reading one likely triggers no class initialization, but I should confirm that. Once the locals are gone, I drop the now-unused import. Before removing the constants themselves, I need to check whether anything else still references them. A build plus the existing permission-dialog behaviour is enough coverage, and no new test is needed.